On the home screen, if the open-class list keeps coming back empty after its retries, the screen just sits there with no message and no way to try again; it should show the no-network view so a tap can reload. When the banner list fails to load, the app reloads the open-class list instead of the banner, so the banner never recovers and the class list can reload several times. Banner bitmaps cached from an earlier visit may also be applied off the main thread. Failures should be visible, retries should target what failed, and views should only be touched on the main thread.

Today getOpenclassContent's loader thread checks IntOpenclass when GetOpenClass.getOpenClass() returns null. If the counter is above 0, it decrements it and calls itself again. Once it reaches 0, it does nothing. No handler message is sent, so the user gets no feedback. I'll send NOINTERNET in that branch. That shows the no-network view, and a tap on it retries. A success still posts 5.

The banner loader has two problems. When BannerObjectlist comes back null, it calls getOpenclassContent() rather than retrying the banner, and it never decrements the counter there. The existing note about it running three times points at this. The fix is to decrement IntOpenclass, set reloadBannerFT back to true and call getBannerContent(). The flag is needed because that method only proceeds when reloadBannerFT is true and clears it on entry. Without it, the retry would fall straight through. The retry stays bounded by the same counter, and the class list already on screen is left alone. The second problem is the cached path. When MyDB.DB_BannerBitmap is set, it calls setPagerAdapter directly, and this method can run from a loader thread. I'll post the bitmaps through mHandler with what 0 and the bitmaps as obj. I still need to check that mHandler's case 0 takes msg.obj and calls setPagerAdapter with it, and adjust it if not.

A test should check three things. First, when the open-class fetch always returns null, NOINTERNET is posted once after the retries run out. Second, a null banner list leads to banner refetches rather than open-class refetches. Third, cached bitmaps reach setPagerAdapter only through the handler on the main thread.